The year-view fragment holds its views in a catch-all holder, `MetadataRepo`, that sits in the `androidx.emoji2.text` package. That holder has nothing to do with emoji. It also doubles as the shift reminder scheduler, picks its layout with a numeric class id (23 here), and exposes untyped fields such as `mMetadataList` and `mTypeface` that every caller has to cast. The fragment should get a plain, typed binding for its layout with clearly named views. This matters because today a wrong cast or field only fails at runtime.

Right now `onCreateView` inflates the layout and looks up the progress bar, the scroll view and `shiftYearView`. It then packs them into `new MetadataRepo(scrollView, progressBar, scrollView, yearView, 23)` and returns the root by casting `mMetadataList` to `ScrollView`. The same holder class stands for three different layouts and for the reminder scheduler at once. So the field names say nothing, and each access has to know which slot holds which view. `WorkShiftYearViewFragmentLambda1` and `ProfileInstallerLambda0` reach into `mEmojiCharArray`, `mRootNode` and `mTypeface` with casts.

I'll give this layout its own `FragmentWorkShiftYearViewBinding`. It will have typed `rootView`, `progressBar`, `scrollView` and `shiftYearView` fields and a `getRoot()` that returns a `ScrollView`. The fragment then stores that type, builds it with the same four views in the same order, and returns `binding.getRoot()` with no cast. I'm not keeping `MetadataRepo` and just renaming its fields, because its class-id switch is what forces the mixing. Splitting it up lets the remaining scheduler part become its own class in the notification package. The item_bg_color adapter gets its own binding type the same way. `ShiftRepeatHelper`'s field then points at the scheduler class.

The two lambdas must switch to the named fields. The missing-view `NullPointerException` path stays as it is. The root and the scroll view are still the same `ScrollView` instance, so scrolling behaviour doesn't change. A test should check that the binding's root is the returned view. It should also check that `progressBar`, `scrollView` and `shiftYearView` resolve to the inflated views with those IDs, so that the progress bar hides and the scroll-to-current-month still work.